The teacher-evaluation list in CourseEvaluationFragment is rendered with DetailEvaluationAdapter, the adapter used for the course detail page. The evaluation screens need their own adapter, so that rows can be adjusted without changing the detail page. The list should show CourseDetailEvaluationItemBean items and keep its pull-to-refresh behaviour.

Today CourseEvaluationFragment declares its adapter field as DetailEvaluationAdapter. In initView it builds that adapter from getActivity() and the evaluationItems list, then hands it to the PullToRefreshListView, which uses PULL_FROM_START mode. Because the detail page and the evaluation screen share one adapter, any change to row layout or binding for one screen also reaches the other. CourseEvaluateFragment has the same coupling, with its list in DISABLED mode. Giving the evaluation screens a dedicated CourseEvaluationAdapter with the same constructor shape, (Context, List<CourseDetailEvaluationItemBean>), separates them while keeping the call sites simple.

I only change the field type and the constructor call. The list, the mode and the refresh listener stay as they are. CourseEvaluateFragment needs the same swap. Elsewhere, TaskSelectCourseFragment3 moves to CourseSelectAdapter2 in the same way. A test should check that both evaluation fragments show their items, and that the refresh and empty-view behaviour still work.